In the SVN tree table, calling the "get selected node" logic with no row selected throws a NullPointerException instead of returning nothing. Also, after a node is found, the tree does not expand or scroll to it correctly. Both should work reliably.

Right now getSelecionado takes the path from getPathForRow(getSelectedRow()) and calls getLastPathComponent on it straight away. When no row is selected, that path is probably null, and the call throws. The Javadoc already promises null for a non-SVNTreeNodo component, so I'll extend that contract to cover "nothing selected" with an early null return and update the comment to match. The invokeLater block that reveals a found node builds new TreePath(resultado), which is a one-element path holding only the node. expandPath and scrollPathToVisible need the full path from the root, so the node is never actually revealed.

I'll use modelo.getPathToRoot(resultado) to build that path. That method needs two fixes: the root must give a path of its own, and a node outside the loaded tree must return null instead of throwing on an empty path. The null case still needs a look to confirm how expandPath handles it. Tests should cover getSelecionado with no selection, and locating a node nested a few levels deep so that expansion and visibility are checked.